The tab panel puts every tab button in a single row at the top left. Some screens need a few secondary tabs pushed to the right end of the tab row, apart from the main ones. The panel offers no way to say how many tabs stay on the left and have the rest shown on the right.

Today every switch button goes into _switchButtonsPanel, and that whole panel sits at the left of the tab row. The upper right corner can already hold an arbitrary component through addToUpperRightCorner, which puts it in grid cell 2,1 anchored EAST. So I don't need to rework the layout. I can take the existing buttons from index n on, put them into a new Panel with a one-row GridLayout using 3-pixel gaps, and hand that panel to addToUpperRightCorner. Adding an AWT component to a new parent removes it from the old one, so I can keep moving getComponent(n) while the count is above n.

There are edge cases. If n is at least the number of buttons, nothing moves and an empty panel still goes into the corner. Calling the method again, or also using addToUpperRightCorner yourself, would probably put two components in the same cell, so it should be called once, after all tabs are added. Tab switching should still work, because the buttons keep their listeners and only change parent. A test should check that after the call the first n buttons stay in the left row, the rest sit in the right-side panel in their original order, and clicking a moved button still shows its tab.